Choosing a bank in the payment flow today leads nowhere useful. There is no screen where the user reads the bank's consent conditions, ticks agreement and asks the bank for their accounts. That screen is wanted so users can fetch their accounts and pick one.

The coordinator is getting `openBank`, which routes to a new `BankConsentFragment` in the `bankCardSettiings` package. Like every screen in this module, it calls `PaymentComponent.get(requireContext()).inject(this)` in its `inject()` override. So the Dagger component interface needs a matching `inject(fragment: BankConsentFragment)` method and the import. Without them the fragment does not compile, or its view model never gets injected. I'm placing it next to the other bank-account screens, between `SelectBankAccountFragment` and `BankAccountExistFragment`. Only this overload is needed here, since the component already exposes the view model factory the base screen probably uses.

The test to pin down is a Robolectric run of the fragment built with `bankBundleKey` and `reinitVM`. It checks four things. The bank name appears. Send stays disabled until the agreement box is ticked. A condition sheet opens. Sending then navigates to `selectBankAccounts` with the bank id and the account list, with no `showResult`. That only works once injection succeeds.